Across the app, Volley HTTP methods and SharedPreferences modes are written as bare integers. NotificationClickHandlerActivity, for example, calls ApiClient.request with 2 and getSharedPreferences with 0. Readers have to remember that 2 means PUT and 0 means private mode, and comments exist only to explain the numbers. The calls should use the framework's named constants, with behaviour unchanged.

In NotificationClickHandlerActivity, onCreate reads the user id from preferences opened with mode 0. It builds the notificationDelivery URL and calls ApiClient.request with method 2. It then opens MainActivity without waiting for the response. The values are correct, since 2 is Request.Method.PUT and 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other classes have the same pattern: NotificationWorker with 0 and 1, MainActivity with 0 and resultCode 1, PasswordOkListener with 2, and the preference calls in LoginActivity, TimingFragment and TutorialFinishClickListener. LoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

I am swapping each literal for the constant with the same value, not adding local constants to ApiClient. The framework names already exist and read the same everywhere. That means importing com.android.volley.Request and android.content.Context wherever they are missing. LoginActivity's comment about mode 0 no longer has a purpose and can lose that part. Because every value stays the same, nothing functional changes. A check only needs to confirm that the notification-click path still sends a PUT to the same URL and that preferences are still read from the same file.